The POI dialog only shows its positive action button when a button label is supplied, so callers that pass no label get a dialog with no way to trigger the action. The dialog should always offer that button, so every caller gets a consistent, actionable dialog.

Right now the constructor of DravirexEnginePoiDialog builds the altitude and elevation rows, adds the table, and then adds a Button only when buttonText is not null. The button's click handler calls listener.onClick with DialogInterface.BUTTON_POSITIVE. That null check makes the action optional in a way callers probably do not expect. When no text is given, the dialog silently loses its only action.

I will drop the condition and always create the button, set its text, wire the same listener, and add it to content before setContentView. The edge cases follow from that. With buttonText null, setText gets null, so I need to check that callers always pass a label, probably by updating them. Since listener is now always invoked on click, it must never be null; the call sites likely need a look to confirm this. A test should check that the button is always present and that a click reports BUTTON_POSITIVE to the listener.